On the timetable screen, expanding and collapsing departures goes wrong in two ways. First, if a departure is tapped twice before its journey details have arrived, its stops get inserted twice. Second, collapsing a departure removes the wrong number of rows when a different departure was expanded in the meantime. For example, if the bus is expanded and then the train, tapping the bus again folds away the train's stop count rather than the bus's own stops. Each departure should show its stops exactly once and fold away exactly its own stops. Otherwise the list is left showing stray or missing rows.

Today the collapse branch takes its row count from `expandedStops`. That is one shared list, and every successful expand overwrites it. So when I expand Bus 1 (five stops) and then S 5 (three stops) and tap Bus 1 again, the loop walks from `position + expandedStops.size()` down to `position + 1`, which covers only three indices. `notifyItemRangeRemoved` then also reports three rows. Two of the bus's stops stay behind. The expand branch has a related problem: each tap that reaches it starts a request, and every answer that comes back calls `setExpanded(true)` and inserts stops. A quick double tap therefore inserts the stops twice.

For the collapse I'll count the rows that belong to this departure directly in `mDepartures`. I start at `position + 1` and advance while the row is a `JourneyDetailStop`, staying within `size()`. A departure's stops sit right after it, so this run is exactly its own stops, whatever `expandedStops` holds now. I thought about keeping a per-departure stop count instead. But the list is already the truth, and counting from it needs no new state. The backward removal loop and the range notification both switch to this count. I keep the backward walk and the Departure guard, although after this counting the range should contain only stops. The end of a list with no following departure is handled by the `size()` bound. For the double tap, the runnable on the UI thread returns early if `departureItem.isExpanded()` is already true, so only the first answer inserts stops. The `expandedStops` comment loses its claim about limiting a collapse.

A test should press a departure twice before its stops load and check that the item count grows by exactly its five stops. It should then expand the train and check the count rises by three more. Finally, tapping the bus should leave only the train's three stops.